The speed test screen returns its download, upload and delay strings in a project-local triple type, `com.common.SpeedTriple`. Other screens are moving to the standard Kotlin types, so this local type duplicates `kotlin.Triple`. That forces conversions and keeps several parallel tuple classes alive across modules. The speed test result should use the same standard triple as the rest of the app, and the result page should still receive the same three values.

Right now `formatSpeed(long val, long upval)` in SpeedTestFragment returns a `SpeedTriple<String, String, String>`. When both speeds are -1 it resets the description and returns three decoded strings. Otherwise it returns the formatted download size, the upload size and `mDelayDesc`. `showResultPage` takes that triple and reads `getFirst()` (and probably the other accessors) into a Bundle. The clean-home and home code is already switching from assorted wrappers like `com.runtime.Triple`, `com.common.Triple` and `ValueTriple` to `kotlin.Triple`. `SpeedTriple` is the one left here. The plan is to replace the import, the return type, both constructor calls and the local variable type with `kotlin.Triple`.

Call sites keep working because `kotlin.Triple` exposes `getFirst`/`getSecond`/`getThird` to Java with the same names `showResultPage` already uses. I could keep `SpeedTriple` and adapt it at the boundary, but that only preserves the duplication. Before deleting `com.common.SpeedTriple` I still need to search for other users. A test should check that the -1/-1 path and the normal path each put the right first, second and third values into the result bundle.